The class in app.fallback called SourceFallback is badly named. In kind 0 it pairs a group's key with what was collected from that group, and nothing about it is a fallback. I want it renamed so the name says what it does, so that readers of FunctionAdapter and other callers are not misled.

In FunctionAdapter, one case groups the source. It builds a key function and a CollectorAdapter and collects the filtered group into a map through ObservableToMap. It then wraps the result in SingleMapping with a function object built from the ObservableGroup source and kind 0. That object's own doc comment says kind 0 pairs the group's key with what was collected. Its current name, SourceFallback, suggests a default or recovery path, which it is not. I am renaming it GroupKeyPairer and keeping the constructor signature (source, kind) and its behaviour exactly as they are. The variable here can stay named fallback, since the change is a rename only.

The class moves with its new name, so every import and constructor call has to be updated. This call site is one of them. Others probably exist, and I still need to search the project for SourceFallback. The existing tests that cover this grouping case should keep passing without edits. If I add a test, it should assert that the result pairs the group key with the collected map.